The constituents screen for the main index and its two sub-indexes comes up empty. It does not show the sub-index section and has no symbols to register, even after the index code lists have arrived. The screen should list every code the quotes hold for each index, and keep the user's selection limited to codes that are still in those lists.

Right now the fragment reads each index quote's `items` list everywhere. It uses it for `haveMonir1`/`haveMonir2`, which feed `hasMonirs`. It takes `monirs` from it, and that goes to `filterNotSelected`. The collector also merges `ricList`, `hsiList` and `hsceList` from it before `symbolDataMap` is rebuilt. An index's codes come to the quote in pages, with a total and an offset. That path probably fills the quote's `codes` list, not `items`, so `items` likely stays empty for these quotes. The result is that the sub-index section is hidden, the selection filter sees an empty list, and nothing gets registered.

The fix is to read `codes` in all of these places. I could instead make `items` point at `codes` in `Quote` or fill both. I won't: `items` looks like it has its own meaning, and an alias would blur what each list holds. The null guards stay as they are, and so does the `isMajor` test on the list codes. The code lists may still be growing page by page, so every check reads the size at the moment it runs. I should still look at other screens that read `items` for index or list quotes. A test should build quotes whose codes arrive through the paged setter and check three things. `hasMonirs` should be true when the current index is not the major one. The collector should hold the ric, hsi and hsce codes in that order. The selection filter should work against `codes`.